In the Y-family round game, the start angle for each round and the drag-to-target check do not use the shared Spine 3 access path that the other game worlds are moving to. Each round must start both players' small boxes and enlarged dials at the same angle. A drag must count as a match only when the pointer-check bone sits inside the current index's target slot, such as "3_target". The world should set rotation and read shapes the same way the rest of the project now does, so that both sides stay fair and the match check is correct.

At the start of each round the world picks nextAngle between 90 and 270 degrees past baseAngle. It applies that angle to four IK bones with setOffsetRotation: "game" on leftBox and rightBox, and "game_control" on leftBoxEnlarged and rightBoxEnlarged. The intent, per the comment, is that all four show the same start angle. An offset only adds to whatever rotation the bone already has, which probably explains why the visible pose can differ from the intended angle. Setting the bone's rotation directly with setRotation states the intent plainly. It matches how the drag listener already writes boneSlot.getBone().setRotation, and how ReviewGame11World resets bones with setRotation(0).

The drag handlers on both sides test whether the target slot's shape contains the world position of "box_pointer_check". That position already goes through SpineBones.worldPosition, but the shape comes from getShape() on the path data. The two are probably not in the same coordinate space, so a pointer that is visibly inside the slot may fail the test. I will wrap the slot in SpineSlots.worldShape so both operands are world-space. The other worlds make the same move for hitboxes, defend areas and bounds. I prefer the shared helper to converting by hand here, because a local conversion would drift from the rest of the codebase. I leave the surrounding logic as it is: the right-side handler still returns early when leftMatched is set, and a successful hit still tweens the bone rotation through a FloatObject.

Tests should check that after a round starts, all four bones report the same rotation and that it falls within baseAngle+90 to baseAngle+270. They should also check that a pointer bone placed inside the target slot in world coordinates counts as a hit, and one placed just outside does not. This matters most when the enlarged box is moved or scaled away from the origin, where local and world shapes differ.